When the examples plugin copies library jars into a project's lib folder, it opens each jar as a file input stream and never closes it. If create fails or the loop runs to the end, those file handles stay open. On some platforms that can lock the source jars, and it wastes descriptors. Each stream should be released whether or not the copy succeeds.

In ExamplesPlugin the copy loop opens a FileInputStream on each entry path and passes it to jarFile.create with force false. Nothing closes that stream. A CoreException, raised for example when the file already exists in lib, exits the loop and leaves the stream open. A successful create may or may not close it, depending on the workspace implementation, so I should not count on it. I will wrap the create call in try/finally and close the stream in the finally block. That covers both paths without changing how failures end the loop. Files copied before a failure still stay in lib, and the remaining entries are still skipped.

Calling close can throw IOException. That is checked, and the method currently catches only CoreException and FileNotFoundException. So I will add the java.io.IOException import and a catch that prints a message in the same style as the others. FileNotFoundException is a subclass of IOException, so the new catch has to come after it. Generator has the same copy loop and needs the same fix. A test should check that the source jar can be deleted or reopened right after a failing create.